SurveySearchEventTracker, along with the other event trackers and helpers, can only be built by hand, with callers passing in a CompositeAnalyticsFactory themselves. The dependency-injection graph should be able to provide the tracker directly, so that screens can receive it instead of wiring it up themselves.

Right now SurveySearchEventTracker has a plain primary constructor that takes a CompositeAnalyticsFactory. At construction it calls create(true) once and keeps that Analytics instance for its track calls, such as trackSearchBarBackToSurveyClick. Because nothing marks the constructor as injectable, the DI framework has no way to build the class. Any consumer either constructs it manually or depends on a hand-written provider method, probably kept in some module.

The lightest fix is to annotate the constructor with javax.inject.Inject. Writing a provides method per tracker would add boilerplate, and the same constructor annotation is going onto the other trackers and on ScreenTrackerFactory. The constructor body and the create(true) call stay as they are. I leave the tracker unscoped, so each injection creates a new tracker with its own Analytics instance, which matches how manual construction behaves today. CompositeAnalyticsFactory must itself be bindable in the graph; that still needs a look. Any existing provider for this tracker should probably be removed to avoid a duplicate binding. A test should check that the graph can resolve the tracker and that its events still reach the factory-created analytics.